Several names in the backup code and the tray handling say something other than what the code does, which misleads anyone reading or changing it. The BackupQueue slot check is called as if it cleans a slot, but callers use it only to ask whether a slot is free. The WindowManager method that hides every shown window is named as if it refreshes them, and the tray comments repeat that wrong idea. Names and comments should describe the actual behaviour, with no change to what the program does.

In BackupQueue, tryCleanSlot reads taskSlots[slot]. It returns true when the slot is empty, or when its task's handler reports a terminated status and the task state is CLOSED. Otherwise it returns false. When the result is true and a task is present, it builds a "Clean thread slot" log message. findFreeSlot, countFreeSlots and countBusySlots all use it only as a yes/no question. The name and the Javadoc ("tries to clean", "FALSE if failed to clean") suggest work that callers never rely on. I am renaming it to isSlotFree, renaming the local flag condition to free, and rewording the Javadoc to match. The logic and the log message stay as they are. I still need to read the rest of the method body to confirm the new name is honest about anything it does after logging.

In the window code, WindowManager.updateWindows loops over all windows and hides each one that is shown. The SystemTrayHandler comments call this a refresh and even say a visible window is "never hidden", which is the opposite of the truth. I am renaming the method to hideShownWindows. Both call sites, the tray click and showHideItem, have to change with it. I will also fix their comments, including the German one, and drop the misleading remark above the showHideItem branch. Other callers of updateWindows elsewhere in the project probably exist, so I will search for them before renaming.

Since nothing behaves differently, a test only needs to pin down the current results. isSlotFree is true for an empty slot and for a terminated, CLOSED task. It is false for a running task and for a terminated task that is not yet CLOSED. hideShownWindows leaves no window shown.